In the order goods detail list, the "加入购物车" (add to cart) button sometimes disappears from ordinary goods. A group-buy or activity item hides the button. When that row view is later reused for a normal item, the button stays hidden, even though the normal item should offer it. Every order status that shows this button should show it for normal goods and hide it only for group-buy or activity goods, whatever the scroll order. Separately, the refund request flow should also open the refund screen when the server response has no "data" value at all. Today it only does so when "data" is an empty string.

The adapter recycles row views through a holder. In each order-status branch of the switch that handles `holder.tv_1`, a group-buy item (`getIsSpellGroupGoods()` equals "1") or an activity item (`getIsActiveGoods()` equals "1") gets `tv_1` set to GONE. The else branch only sets the text "加入购物车" and never resets visibility. Once a recycled holder has been hidden for a special item, it stays hidden for every later normal item bound to it. The comment above the first branch even says the else branch sets text but not visibility.

The fix is for the else branch to set `tv_1` to VISIBLE before setting the text. It has to go in all four places where this same if/else pattern appears, not just the first. I could reset `tv_1` to VISIBLE once at the top of getView instead. But the branches already spell out visibility for `tv_2` themselves, so an explicit set in each branch keeps the pattern the same everywhere. It also avoids touching branches that may want `tv_1` handled differently. I also need to update the existing comment so it says the else branch now shows the button again.

In the refund callback in `onHttpResponse`, `jsonObject.getString("data").equals("")` throws a NullPointerException when "data" is missing or null, because fastjson returns null then. That response should count as "no data" and take the same path that opens `ApplyRefundGoodActivity`. A null check before the `equals` handles it. The `code` field is still dereferenced without a null check, and I'm leaving that alone. The code also still calls `equals` on the raw flags from `getIsSpellGroupGoods()` and `getIsActiveGoods()`, which would fail if either is null. That is outside this change and probably worth a look on its own.

Tests should bind a group-buy item and then a normal item to the same holder, under each status that uses this pattern. They should check that `tv_1` ends up VISIBLE with the add-to-cart text for the normal item and GONE for the special one. For the refund path, a response with code "200" and no "data" field should open the refund activity instead of crashing. An empty-string "data" should behave the same as it does now.